The shared HTTP request helper in com.tordeza.tools is being renamed to ApiService. This presenter for the tyrant learning-history screen still refers to the old class name for its field, its constructor and the static response-code lookup, so it will not compile. It needs to use the new name, with unchanged behaviour.

This callback holds a request helper from com.tordeza.tools. It builds the helper in its constructor with the context and itself as the response listener. In success, it calls the helper's static getRequestCode on the raw response, but only when the reply is not null, and then switches on requestId, for example case 185, checking for "0000". The helper class is being renamed across the project, and the other presenters and NewMainActivity are moving to ApiService the same way. The plan is a plain rename of the import, the field type, the construction and the static call. The constructor shape (context, listener) and getRequestCode seem to carry over unchanged. In CourseCallback some instance-method names change too. This class calls the helper from loadData, and that method name still needs a look.

I keep the null-reply behaviour as it is: a null reply is dropped and the progress indicator stays visible. To check the change, the project should compile with no references to the old name left. A test feeding a "0000" response for request 185 should show the view receives the same result as before.